The two lookup methods in PaintPalette that convert between paint indices and AutoCAD pen numbers have confusing parameter names. colorToPenNumber takes a paint index but calls it colorCode. paintIndexOf takes an AutoCAD color number but calls it indexCode. Each name suggests the opposite of what the method expects, so callers can easily pass the wrong kind of value. I want the parameter names, Javadoc and inline comments to say plainly which kind of value each method accepts. The behaviour and the public signatures' types must stay exactly as they are.

Right now colorToPenNumber(int colorCode) takes a paint index and returns a pen number from 1 to 255. It does this with a chain of equality checks: 13 gives 1, 6 gives 84, 0 gives 250, and anything unmatched gives 7. paintIndexOf(int indexCode) goes the other way. It indexes paintIndexByCode with an AutoCAD color value, and its comment says that value must be 0–255. The names are swapped in spirit. "colorCode" reads like an AutoCAD color, but the method wants a paint index. "indexCode" reads like a paint index, but the method wants an AutoCAD color. The Javadoc text is correct, but the @param tags repeat these misleading names.

The fix is purely a naming change. I'll rename the first parameter to paintIndex and the second to aciColor, because the ACI number is what paintIndexByCode is keyed on. Then I'll update the @param tags and the comment in paintIndexOf so they match. I could reorder the branches, turn the if-chain into a switch or lookup table, or add bounds checking to paintIndexOf. I'm not doing any of that, because this task is about clarity, not behaviour. Rewriting the branches would risk changing the default-to-7 handling that the round-trip comment relies on: indices 3 and 16 fall to 7 and come back as 1.

Java parameter names are not part of the binary or source-compatible API for positional calls, so no callers need to change. The task says nothing about other code files. Still, any reflection- or documentation-based tooling that reads parameter names would probably see the new names, so that may deserve a quick look.

Since behaviour doesn't change, tests only need to confirm that nothing moved. The existing round-trip property should still hold: paintIndexOf(colorToPenNumber(i)) == i for every index except 3 and 16. The example pair of 6 giving 84 and 84 giving 6 should still work. Unknown inputs should still return 7, and an out-of-range aciColor should still throw ArrayIndexOutOfBoundsException.